The "my releases" list in MyReleaseFragment2 renders its business-cooperation entries with a separate adapter, MyBusinesslistAdapter2, not the standard MyBusinesslistAdapter. The screen should show my published cooperations the same way as the other business-list screens, from one shared adapter.

Right now MyReleaseFragment2 imports MyBusinesslistAdapter2 and returns a new instance of it from getBaseAdapter(), which BaseRecyclerFragment probably uses to build the list. The fix is to point the fragment at MyBusinesslistAdapter instead: swap the import and the constructor call. Nothing else in the fragment needs to change as long as the shared adapter is also a no-argument BaseQuickAdapter that binds UserMyBusinesslistBean items. I still need to confirm that, along with its item layout and any child-view IDs the fragment's click handling relies on, because a mismatch would break binding or the tap through to BusinessCooperationDetailsActivity.

I'm not deleting MyBusinesslistAdapter2 yet. Other screens may still reference it, so I'll search usages first. A test should check that getBaseAdapter() returns a MyBusinesslistAdapter and that tapping an item still opens the details screen.